The custom-tabs launcher depends on several small helper classes for null checks, the current language tag and API 34 activity options. Those helpers now sit outside the app module's own code, so the launcher is harder to build and follow. The launcher should rely only on the platform and the project's existing null-check routine, and it should keep working exactly as it does now. That means the same extras, the same Accept-Language header and identity sharing turned off on Android 14 and newer.

Today CustomTabsLauncher checks its context and url arguments through ParameterChecks.checkNotNull. It gets the language tag from LanguageTags.current(). On SDK 34 and above it builds its options with ActivityOptionsFactory.makeBasic() and then calls ActivityOptionsApi34.setShareIdentityEnabled(options, false). Each of these is a thin wrapper over something the platform already provides. The version dialog code already checks its own arguments with V7.m_2.e, so I'll use that here too for consistency, keeping the same "context" and "url" names. For the language tag I'll call Locale.getDefault().toLanguageTag() directly, and on 34+ I'll call ActivityOptions.makeBasic() and options.setShareIdentityEnabled(false).

The sdkInt >= 34 guard has to stay exactly where it is, because setShareIdentityEnabled is only available from API 34. Below that, activityOptions remains null and the options bundle stays null. I'm keeping the TextUtils.isEmpty check on the tag, and the Accept-Language header is still only set when the existing headers bundle lacks that key. Calling the platform directly removes the wrapper imports, and java.util.Locale becomes the one new import.

The callers have to follow. The version dialog should import CustomTabsLauncherKt from app.coroutine.util rather than browser, and it should pass the extra 0 argument to rememberCustomTabsLauncher. The other files that still reference the old helpers need a look. A test should confirm that openUrl's intent carries the Accept-Language header from the default locale, that a header already present is left alone, and that options with identity sharing disabled are passed only on API 34 and above.